The string helper imported from apkmanager.stringen.v1 has an unclear class and method name, H4029e307._se_v1. Every caller repeats that name, which makes the file-reading and logging code hard to read. It should be renamed to something readable, and every caller should follow, with no change in behaviour.

In this class, the method that reads a file into a byte buffer gets its charset name from H4029e307._se_v1("").intern() and builds the String with it. The IOException branch logs through Logger.w with another string from the same call, then returns an empty string. The name says nothing about what the helper does. It turns an argument into a String, so I want StringDecoder.decodeString. I am renaming rather than adding a wrapper, because a wrapper would leave both names in use. The arguments and the intern() calls stay exactly as they are, so the charset passed to new String and the log message do not change.

The class itself has to be renamed in the apkmanager.stringen.v1 package. Every importer has to switch at the same time or the build breaks. That includes the xiaomi CacheManager, the grs c and b_2 classes, a_2, and probably more that still need checking. A search for any leftover H4029e307 reference should come back empty. A test should confirm this method still decodes file contents with the same charset and still returns "" on IOException.